The Robolectric test classes each carry their own copies of the same small UI helpers. Reading a TextView's text inside a row, scrolling a RecyclerView to a position and getting its row, tapping the toolbar's single menu item, switching bottom tabs, and finding the current page all appear in several places. Some tests tap tabs by raw index without checking the label. The tab labels live only in MainTest. These helpers should be shared through the common test base so every test does the same thing, and every tab tap should check that the tab's label is the expected one.

The shared base, Driver, already offers click, waitFor, toast, login and a text helper that reads a TextView from an Activity. Everything else is duplicated. PersonalTest and HomeTest each define a text helper that reads a TextView from a View, plus item, which scrolls a RecyclerView, idles the main looper and returns the row's itemView. PersonalTest has menu, and MainTest does the same toolbar steps inline for "退出". MainTest has private tab and page helpers and the TABS array. HealthTest, PointsTest and PersonalTest tap tabs by calling getChildAt on R.id.tabBar directly, so they never check the label. LoginTest looks up the fragment in R.id.tabContent by hand.

I'll move these helpers into Driver as protected static methods, and move TABS there with them. The View overload of text can sit beside the Activity one without clashing. I'm putting them in the base class, not in a separate utility class, because every test already extends Driver and already gets click and waitFor from it. For tabs, I'll make every caller use tab, which checks TABS[index] against the label before clicking, instead of keeping the raw getChildAt taps. That way a tab reordered in the layout shows up as a clear mismatch, and the test fails there, not later on an unrelated assertion. Driver needs imports for Fragment, RecyclerView, Toolbar and ViewGroup, and each test class drops the imports it no longer uses.

MainTest's inline menu code doesn't idle the looper after the tap, and menu does, so the logout test now idles once more before follow(LoginActivity.class). That should be harmless, but I want to re-run that test to be sure. MainTest's row helper can be rebuilt on item. No new tests are needed. The whole existing suite should still pass unchanged, and that is how I'll know the helpers behave the same.